When a member stops a GLP-1 medication and answers the discontinuation survey, the answer is sent to the backend. The backend can refuse it, for example when it holds no GLP-1 survey for that member. The app should then keep the member on the survey screen with their answer still selected and show the survey error snackbar, not move on as if the answer were saved. This behaviour needs to be pinned down by an instrumented test so it does not regress.

The existing tests in MedsTest walk through stopping a GLP-1 and completing the survey on the happy path. The backend accepts the answer, the app leaves GLP1DiscontinuedSurveyFragment, and close() strips GLP1_SURVEY from surveyResponses when surveyAnswered is set. Nothing yet covers the case where the backend turns the answer down. If that case broke, the app could silently drop the member's response and navigate away. I want a test that drives that refusal.

The simplest way to make the backend refuse is to remove GLP1_SURVEY from the member's "surveys" graph value, so there is no survey to answer. That changes shared backend state, so I keep the original object in a new heldSurveys field and restore it in close(), as is already done for heldLabs. I take a deepCopy before removing the key so the held copy stays whole. I also set glp1GreenStatus to "active_in_green", probably so that stopping the medication routes into the survey at all. The test then calls stopAGlp1(), waits for the survey fragment, picks the "no" option and presses next.

The test should pin down four things. The snackbar_survey_error text appears. The nav destination is still GLP1DiscontinuedSurveyFragment. The "no" option is still on screen, so the member does not lose their place. surveyResponses on the backend holds no GLP1_SURVEY entry. The last check is written as "not equal to true" so that a missing surveyResponses object also passes. I leave surveyAnswered unset here because nothing should have been saved.